The request dispatcher can only work with market handlers through one concrete base class, so any data source has to inherit it. I want a plain contract that dispatchers can hold instead. Its operations should have clearer names, so new sources plug in without inheriting worker-thread plumbing.

Today the abstract base class declares the whole handler surface itself: `buildRequest`, `sendRequest`, `reset`, `init` and `onLoginChanged`, plus what is probably a concrete `getState`. It also owns the HandlerThread and `handleMessage` plumbing. The dispatcher therefore depends on the class rather than on a role. I will pull the surface into a separate interface that documents the contract. `createRequest` returns the part of a request a handler serves, or null. `handleRequest` returns 0 when not handled, 1 when sent once, and 2 when it claims the request and keeps it live. I will rename the operations so they read as a role: `createRequest`, `handleRequest`, `release`, `onUserChanged`. The base class keeps the thread plumbing, implements the interface, and redeclares the same methods as abstract.

A lighter option is to keep the old names and only add the interface. I prefer renaming once so that the interface and every implementation agree. Every subclass then has to rename its overrides, for example `ConfiguredMarketHandler` and `UPMarketSHYHandler`. Callers that use the old names also need updating, and the dispatcher still needs a look. A test should check that `createRequest` returns null when every code is filtered out. It should also check that `handleRequest` returns 0 for a request emptied of codes whose origin had codes, and 1 or 2 depending on `isSingleShot`.